After a city is picked on the profile edit screen, the chosen city name should appear in the editable city row. That row is what the user sees and what the jobs test reads. Today the name goes into a different label, so the city row never shows the new city.

In ProfileEditFragment, the Retrofit callback for the city change writes city.name into cityView in both success and failure. On success it also reports the EditCity analytic event and replaces app.getUser_2().city. On failure only the text changes. The city row the user edits is probably editCityView, so the chosen name ends up in the wrong view. The fix is to point both setText calls at editCityView. I leave the rest alone: the user's city still changes only on success, and on failure the row still shows the chosen city while the stored city keeps its old value. I also update the comment so it talks about the city row rather than a label.

The test in OwnProfileJobsTest should wait until R.id.editCityView reads "Munich" after choosing the second city, instead of reading cityView. I should check whether cityView is used anywhere else.